ProgramUtil relies on calls with opaque one-letter names such as NLImages.a, NLConfigurations.a, PublishPointDAO.a, NLServiceDateUtil.a and .b, and request.a and .b. Because of this, nobody can tell at a glance whether a program's start date or its end date is being read, or whether a publish point request is getting a start time or a duration. Helper calls in this file should read by their meaning, matching the rest of the UI code. Behaviour must stay exactly as it is.

Right now ProgramUtil builds the program thumbnail URL with NLImages.a and a config lookup through NLConfigurations.a using "nl.image.path.program" and "sImg". createPublishPointRequest gets a request from PublishPointDAO.a and sets the live flag with request.a(boolean). For DVR or on-air programs it reads the dates through NLServiceDateUtil.a and .b. When a start date exists it sets a start time with request.a(String), and when an end date also exists it sets a duration with request.b(String). Having request.a overloaded across unrelated meanings, next to request.b, makes that block easy to misread. The names themselves are the problem. The logic is fine.

I am switching each call to the descriptive counterpart that the sibling UI classes now use: buildProgramImageUrl, getParamString, createPublishPointRequest, setLive, setStartTime, setDuration, and NLServiceDateUtil.getStartDate/getEndDate. I am leaving the control flow alone. That covers the null program, a null request, a missing start date, and a duration written only when both dates exist and taken as end minus start in milliseconds. getServiceStartDate keeps its liveState >= 0 guard. The remaining risk is binding to the wrong overload, so I need to confirm that setStartTime and setDuration really map to what a(String) and b(String) did. A test should build a DVR program with known begin and end times and check the start time and duration strings. It should also cover a program with no end date, where no duration gets set, and a negative live state, where getServiceStartDate returns null.